The in-game web view still depends on the ad library's cryptic, single-letter ad types and on the old game and launch classes that the rest of the H5 game module is replacing. As a result, it no longer fits the public API that integrators use to describe a launch: the game config, the ad placement, and the enter and exit ad flags. It also still sets the WebView app-cache options, which are deprecated and gone from current Android SDKs. The view should build against the renamed game, launch-info and ad APIs. It should keep loading games, showing interstitial and reward ads, and reporting ad chances exactly as before.

Today GameView holds its interstitial as a `g` and passes ads around as `net.vallara.ads.base.a_2`. It shows them with `b()`, frees them with `q()`, and listens through `g.a` with methods named `a`, `c` and `i_`, plus an error overload. The meaning of those names is unclear from the code alone, and they no longer match the ad library the module is moving to. That library offers `InterstitialAd` with `release()`, and `NativeInterstitialAd` with `show()` and a `Listener` that has `onAdShown`, `onAdClosed` and `onAdClicked`. The game side has the same problem. The view reads `GamePlay` and `Game` through `getGamePlay()` and `getGame()`, and those classes are being replaced by `GameLaunchInfo` and `GameConfig`.

`GameLaunchInfo` extends `GamePlayTracker`, so the places that assign `getGamePlay()` to a `GamePlayTracker` keep working unchanged. The other accessors need their new names. `getInterstitialPlacement` becomes `getAdPlacement`, `isQuitAdEnabled` becomes `isLoadExitAd`, `logAdChance` becomes `recordAdShown`, and `GamePlay.AdType` becomes `GameLaunchInfo.AdType`. The manager's `getCurrentGamePlay` becomes `getCurrentLaunchInfo`. The quit path keeps its logic: for a non-bridge game with the exit ad enabled, it records whether an interstitial was loaded and then tries to show it. The helper imports move from the `b` package to `utils`.

I am renaming the `GameViewDelegate` callbacks to `onEnterActive`, `onExitActive` and `onCloseRequested`. The call sites in `setAdShowState`, `dismissAd` and the close paths stay where they are. The implementer of this interface, probably the hosting activity, has to be updated to the new names. I should check that it still treats them as the start and end of an ad overlay and as a close request.

For fetching a ready interstitial, I am calling `InterstitialAdPreloader.fetch` instead of the obscure `net.vallara.ads.interstitialad.b.a(placement, 1)`. The explicit load still goes through `net.vallara.ads.interstitialad.b.a(placement)` and the `a_2` loaded callback. Here I only change the list's element type to `NativeInterstitialAd`, because the loader itself is not part of this rename. Likewise the reward side keeps its `j` type but uses `release()` and `show()`.

The new `Listener` has no display-failure callback, so the branch that dismissed the ad and reported "ad_display_failed" has nowhere to attach. Before settling this, I need to look at how the library signals a show that never appears. If that never reaches `onAdClosed`, `adShowState` could stay set and the quit callback might never run, and that case has to be handled. I am also dropping the three app-cache setters: `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those APIs are gone from recent SDKs. `LOAD_DEFAULT` cache mode, DOM storage and JavaScript settings stay as they are.

For tests, the Robolectric `GameActivityTest` is the right place. It should check that starting a game loads its configured URL. For a non-bridge game with the exit ad flag set, it should check that confirming quit logs `h5_game_ad_chance` with type INTERSTITIAL and the correct shown value. It should check that a bridge game skips that path. It should also check that the delegate moves into and out of the active state around an ad, and that displayed, clicked and closed events carry the placement. A test should exercise a display failure if the library can produce one, so that the quit flow is proven to still finish.